The address list view model no longer builds against the current shared code. The lifecycle library has moved its map helper to a Kotlin extension. The address repository exposes its list differently. The address list item model and the simple dialog data have renamed their fields. The screen should keep working exactly as before: each address shows its recipient name and formatted address, and selecting, editing and deleting still work. The select-failure dialog should still show its title, message and OK label. An empty or missing list should show no items rather than crash.

Today `getAddressList()` wraps `addressRepository.getAllAddresses()` in `Transformations.map` and turns each domain address into an `AddressListAddress` through `toAddressListAddress`. I need the lifecycle-ktx `map` extension instead, and the repository now offers `allAddresses` as a property. Its element may well be nullable, so I map over `it.orEmpty()`. A null emission then becomes an empty list instead of a null dereference. I expose the result as a property, `addressList`, with a custom getter. This matches how the sibling `offers` getter is shaped. Because it is a getter and not a stored value, every access still builds a fresh mapped LiveData, which keeps the existing doc comment true.

The rest is keeping up with renamed constructor parameters. `AddressListAddress` now takes `unformattedAddress`, `formattedAddress`, `onItemSelected`, `editAddressSelected` and `deleteAddressSelected`. I pass the same values and method references as before, so behaviour does not change. `SimpleDialogFragment.Data` now uses `body` and `positiveActionText`. The form and lookup view models are being moved to those same names, so the failure dialog's strings carry straight over.

Callers of `getAddressList()`, such as the fragment or any layout binding, probably need switching to the property, and I still need to find them. A test should check three things. A repository list maps to items with the combined first and last name and the formatted address. A null emission yields an empty list. The select-failure dialog carries the expected title, body and button text.